The range-based getBytes methods on ATBarcode name their last parameter "count", but callers pass an exclusive end index. The Javadoc already says this. The misleading name invites off-by-start bugs in subclasses and chunked callers. The signatures should say what the value actually means.

The abstract getBytes overloads in ATBarcode take (start, count). They cover the type array with an enable table, the type array with a single enable flag, the plain type array, and SymbolStateList. The comment above them already says the last int is an exclusive end, and that chunk callers pass i * MAX_PARAM and the capped end. The convenience overloads call getBytes(types, 0, types.length) and getBytes(list, 0, list.getCount()), which work whether the value is read as an end index or a count, since start is 0. ATBarcodeSsiSE4710 allocates (count - start) sized buffers and loops i < count, so it already treats the value as an end. The behaviour is right and only the name is wrong.

I'll rename the parameter to end rather than change its meaning. Switching to a true count would mean reworking every caller and subclass loop, and that risks subtle chunking errors. Parameter names don't affect overriding, so I have to rename the SE4710 overrides by hand to stay consistent. Any other subclasses probably need the same pass. Nothing changes at runtime. A test could check that a middle chunk such as start=2, end=5 returns exactly three entries from indices 2 through 4.